The points storage code contains needless verbosity: statements are declared as null and then assigned on the next line, and zero is returned through a cast. The code should read more plainly, with the same behaviour for inserting, updating and reading a player's points.

In ManagerClass, the insert and update methods declare a PreparedStatement as null and assign it from c.prepareStatement on the next line. Nothing happens between the two lines, so the null step is noise. The points lookup falls through to return (long) 0. That method probably returns a primitive long, since callers such as TOPManager assign its result straight to a long. If so, a plain 0 widens implicitly. This needs checking, though: if the return type were Long, a bare int literal would not compile. The same tidy-up is going through the other classes, which replace (long) 0 with 0L, inline temporary variables and drop an unneeded stream copy.

I am keeping each declaration and its initialisation together rather than restructuring the connection handling. The goal is readability with no change to SQL text, parameter order or control flow. Where zero is placed into the Long map, 0L is required, because 0 would box to Integer. A test should confirm that inserting and updating still persist the given points for a player, and that a lookup for a player with no row still returns 0.